In ClickHandler12's click dispatch, each branch casts the host to its adapter's view holder and stores it in a local named `the`. That name says nothing and makes the branches hard to read. Give these locals a descriptive name so the code reads clearly, keeping the behaviour unchanged.

In the branches for type 3, type 4 and the else case, the code casts `host` to a specific holder type. Those types are FriendsAdapter.Holder, SentListAdapter.SentViewHolder and FriendSuggestionAdapter.SuggestionItemViewHolder. It binds the result to a local called `the` and then passes that local to `with(...)` to reach the listener inside. `the` reads like an article, not a name, so a reader has to pause to see it is the holder.

Renaming it to `holder` matches what the value is and fits all three branches equally. I keep one shared name instead of type-specific ones, because each branch scopes its own local and the name is used only once, as the `with` argument. The rename has to cover both the declaration and the `with` argument in every branch, and nothing outside these blocks refers to these locals. The `payload` casts and the listener calls stay as they are. `Frineds` looks misspelled, but it is a type name used elsewhere, so I leave it alone. Behaviour does not change, so existing click tests should keep passing as they are.